The code base is full of bare numeric literals whose meaning isn't obvious. Shared preferences are opened with a mode of 0, the API-level check for low-profile mode compares against 14, and user types and request origins are passed as 1 and 2. Readers have to hunt for what these numbers mean, and comments have to explain them. Replace these magic numbers with named values throughout, tests included, so intent is readable. Behaviour must stay exactly the same.

In this test class the posters stored by the VOD list are checked by reading the user preferences with getSharedPreferences(Constants.PREF_USER_PREF, 0). It happens twice in the list test and once in aStoredPosterIsShownFromItsFile. Zero is the value of Context.MODE_PRIVATE, so the call works. It just hides the intent. The same pattern shows up in the other test classes, such as RecordTest, ChannelsTest, LoginTest and HomeScreenTest, and in FullscreenActivity. That activity also has SDK_INT >= 14 and the literals 1 and 2 for user type and for the getChannelById origin. This is part of a wider sweep, so the tests should follow the same convention as production code instead of being left behind.

Here I swap the 0 for Context.MODE_PRIVATE and import android.content.Context. I use the platform constant rather than defining a project constant, because Android already names this value and a local alias would add nothing. Only the mode argument changes. The preference name, the keys "vod_A1002.jpg" and "vod_A1003.jpg", the waitFor conditions and the file-length assertions stay as they are. Since MODE_PRIVATE is 0, these tests read exactly the same preferences they did before. I have to add the Context import in every test file that didn't have one. HomeScreenTest also gets the new usage, so its imports need a look.

No new test is needed. The existing VOD tests should keep passing without modification, and that passing is what confirms the rename really is behaviour-neutral. In production code, the new names for user type and call origin must map to the same 1 and 2 that the server requests and callbacks expect today.